The model classes' animation callbacks, func_225597_a_, take their six parameters under names like e, f, f1, f2, f3 and f4. The nearby comments then have to explain that "f3" is the look yaw in degrees or that "f1" scales the leg swing. This makes the animation code hard to read and easy to misread. The naming also differs between files: in the Deinonychus renderer the same values arrive as f1 to f5. I want every renderer's animation method to use descriptive parameter names that say what each value means, with the comments updated to match. Behaviour should stay exactly as it is.

In this renderer file there are two model classes, and each implements func_225597_a_. The first sets head.field_78796_g and head.field_78795_f by dividing the fourth and fifth float parameters by 180/π, a degrees-to-radians conversion. It then sets leg1 and leg2 field_78795_f from MathHelper.func_76134_b of the first float, multiplied by the second float and by -1 or +1. The second class sets only the two legs, the same way. The floats are called f through f4, so what each one means lives only in the comments. Some comments even refer to specific values, such as "an f3 of 90".

The fix is a rename only. The parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. The order matches how the code already uses them: the first float is the phase inside the cosine, the second is the amplitude, the fourth and fifth are yaw and pitch in degrees, and the third is unused. I'm not adding constants for 180/π or refactoring the leg formula into a helper. That would widen a naming cleanup into a behaviour-adjacent change across many renderers. A pure rename keeps every expression's arithmetic identical, including the redundant "* 1.0F" factors. The Javadoc and inline comments get the same substitutions, so "both are 0 when f1 is 0" becomes "both are 0 when limbSwingAmount is 0". The grammar also shifts from "an f1" to "a limbSwingAmount".

The same method exists in the sibling renderers, including Deinonychus, Spectrovenator, Carnotaurus, Guanlong, Dimorphodon and Sinosauropteryx. They should all get the same six names so the codebase reads consistently. Deinonychus is the one to handle with care, because its numbering starts at f1, so its f2 is the amplitude, not the yaw. Other renderers probably need the same treatment and still need a look. Parameter names don't affect overriding, so the @Override methods and the ones without the annotation keep their signatures in every way that matters.

Since nothing computes differently, a test only needs to pin down behaviour. For fixed inputs such as limbSwing 0, limbSwingAmount 1 and netHeadYaw 90, the head yaw comes out near 1.571 and the legs at -1 and +1. With limbSwingAmount 0, both legs stay at 0. That confirms the rename didn't swap any arguments.